The loading dialog mixes up instances. Every call to createDialog overwrites one shared static reference, and setMessage, setTitile and the focus-driven animation all act on that shared instance, not on the dialog they are called on. If two loading dialogs exist, setting the message on the older one changes the newer one and returns the newer one, and the older one may never start its animation. Each dialog should own its message, its return value and its animation, independently of any other dialog created later.

Right now ProgressDialog keeps a private static customProgressDialog that createDialog reassigns on every call. setMessage looks up id_tv_loadingmsg through that static field and returns it. setTitile also returns it. onWindowFocusChanged bails out when the static is null and otherwise looks up loadingImageView on it. So as soon as a second dialog is created, every instance method on the first one quietly targets the second. The static also keeps the last dialog, and with it its context, alive after it is gone.

The cause is the static field itself, so I am removing it rather than guarding it. createDialog builds a local ProgressDialog, configures it and returns it. The instance methods call findViewById on themselves and return this. I considered keeping the static and only clearing it on dismiss, but that still breaks with two live dialogs and doesn't fix the wrong return values. In onWindowFocusChanged, the null check now applies to the ImageView lookup rather than the static, so a dialog without that view does nothing instead of crashing. A dialog whose view exists but whose background is not an AnimationDrawable would still fail the cast, same as before. The class comment describes the static behaviour, so it needs rewriting too.

A test should create two dialogs from the same context and check that setMessage on the first returns that same object. It should check that the first shows "Saving" while the second still shows the default R.string.loading text. It should also check that the first dialog's animation is running after show and a focus change. Callers that chain createDialog(...).setMessage(...) keep working, because both calls now refer to the same instance.